The announcement detail screen's code is hard to read. Every access to the first entry of the response list carries an explicit cast to the announcement entity type, repeated three times in one short method. The wanted outcome is the same on-screen behaviour (body in the web view, image loaded only when present) with that noise gone.

Right now setFieldData checks that response.getList() has at least one element. It then casts get(0) to AnnouncementDetailEntity three separate times: once to pass getBody() to webView.loadDataWithBaseURL, and twice for getImage(), first in the non-empty check and then in the Picasso load with the icon_loading placeholder and error drawable. The casts are only needed because the list coming back from AnnouncementDetailResponse is probably untyped. The cleaner fix is to have that response expose a list typed to AnnouncementDetailEntity, which I still need to confirm or make. Then the casts and the entity import can go, and the compiler checks the element type. Extracting a local variable would hide the casts but keep the unchecked assumption.

Behaviour must stay the same. An empty list still leaves the screen blank, and only the first entry is shown. getImage() is still compared with "" directly, so a null image would still throw, as it does today. Other callers of getList() need a look to make sure their own casts still compile. A test should pin down that the body reaches the web view and that Picasso is invoked only for a non-empty image.